Several local variables and parameters across the app have names that misdescribe their contents. In the transfer screen, the value returned by getAmountUnitByCurrencyType is stored under a name suggesting a card-type key. Rename these so the names match what they hold, without changing behaviour, so readers aren't misled.

In TransferOneActivity, the method that fills tvShowUseAmount stores the result of getAmountUnitByCurrencyType in a local called cardTypeKey. It then concatenates it after the available-balance label and before the amount. The value is an amount unit, not a key for a card type. The name is especially confusing because the same expression already uses a real cardType variable at the front. Renaming the local to amountUnit makes the string assembly read correctly: card type, the last four digits in brackets, the label, a space, then the unit and the value.

This is a pure rename of a method-local, so nothing outside the method depends on it, and the displayed text stays identical. The rest of the pass is the same kind of work in other classes. For example, sendSmsCode's parameter becomes mobile instead of countryCode, and the parameter of onFailed in RealNameRepository becomes errMsg instead of code. A test would only need to confirm that the balance line's text is unchanged.